CMStepView misbehaves in several everyday uses. A step view created in code, before any steps are set, fails when asked to show a step. Passing a system font family such as sans-serif-medium in XML does not work, because only font resources are accepted. Circles for the current and earlier steps get the fill meant for later steps, and later steps get the selected fill. Calling setSteps again with the same list loses its contents. All four should behave as expected.

Rendering relies on stepsCount matching stepsList.size, because getStepView indexes stepsList by position. But stepsCount starts at 4 while the list starts empty, so a view built in code and asked for a step probably indexes past the end. Starting at 0 keeps the two in step until setSteps runs. In setSteps, stepsList.clear() runs before stepsList = steps. When the caller passes the same list the view already holds, that clear empties the caller's list, and the view then shows nothing. Dropping the clear fixes this, since the assignment already replaces the reference. The circle fill has its branches swapped. The stroke uses circleColorSelected when position <= selectedPosition, but the fill uses circleFillColor there. I will swap the fill so those steps are filled with circleColorSelected and later steps get circleFillColor.

For the font, getResourceId returns -1 for a family name like sans-serif, and passing -1 to ResourcesCompat.getFont will likely throw. When fontId is -1, I will read the attribute as a string and build the typeface with Typeface.create(name, Typeface.NORMAL). I need to check that android.graphics.Typeface is imported. Tests should cover four things. A code-built view with setCurrentStep(-1) has no children, and gains one after setSteps. Reusing and growing one list across setSteps calls shows every label. A sans-serif-medium attribute yields a non-null typeFace. At step 1, the current circle is filled with colorPrimary and the next circle has fill 0.